The delete-state handling on the charger's cards tab is written against unclear short names: a fragment manager type called `q1.n.a.i` and a one-letter `i(...)` call to clear the delete state. These don't read as the androidx fragment and LiveData APIs the rest of the screen uses. The observer should use the standard androidx fragment manager type and the standard LiveData update call. The behaviour must stay the same: show the deleting dialog, dismiss it, or show the error alert once per result.

Today `onChanged` takes a `CardLookup.LookupResult`. On `NotFound` it shows `deleteDialog` through the fragment's manager, but only if there is one; otherwise the dialog is skipped. It then dismisses the dialog and clears `deleteState` so a retained result doesn't replay when the observer reattaches. On `Found` it shows an `AlertDialog` with the delete-card error message and clears `deleteState` the same way. The problem is that the manager is typed as `q1.n.a.i` and the clear goes through `i(null)`. Neither name says what it is. Sibling classes like `AddCardButtonObserver` and `ApplyFilterFunction` are moving to `postValue` and `popBackStack`, so I'm moving this observer to `androidx.fragment.app.FragmentManager` and `deleteState.postValue(null)`, the same `postValue` call the view model's `refresh` uses.

The edge case I need to look at is timing. I'm not sure what `i` does. `postValue` delivers on the main thread later, so the reset lands after the current dispatch. That is fine for clearing, since the dialog has already been handled. But if a new delete result is set before the posted null runs, the null could arrive afterwards and overwrite it, so I want to check how `deleteState` is written elsewhere. The null check on the fragment manager stays as it is.

A test should pin down three things:
- `NotFound` ends with the dialog dismissed and `deleteState` null once the main looper drains.
- `Found` shows the alert exactly once.
- Re-observing after a result shows no dialog or alert again.